The store service interface declares every POST body as `request.JsonRequestBody`. That is a project-local wrapper type. The other service interfaces are moving their body parameters onto the standard okhttp3 request body types, so this one is now out of step. Callers have to build a project-specific wrapper just to hit store, comment, booking, payment and search endpoints. I want the store interface to take plain okhttp3 request bodies, like its sibling services, so all callers can use one body type. Paths, HTTP methods and the GET query-map calls should stay exactly as they are.

Right now AppStoreService is a retrofit-style interface built on the com.bytedance.retrofit2 annotations. Each POST method carries `@HTTP(method = "POST", ..., hasBody = true)` and takes one `@Body JsonRequestBody` argument, imported from a package called `request`. The GET methods, such as comingSoonInfo, openScreenAds and commentList, take only a `@QueryMap(encode = true) Map<String, String>`. Every method returns `Call<String>`, so parsing is left to the caller.

The trouble is the body type, not the endpoints. The sibling interfaces, SearchService, PaymentService, PassportService and PassportApiService, are changing to take `okhttp3.RequestBody` for JSON-style bodies and `okhttp3.FormBody` for the ones that used a param-style body. Their old imports point at packages named `http` and `x`, while this file imports from `request`. It is unclear whether that is the same wrapper or a separate one. Either way, keeping it here would leave this interface as the only one that demands a custom body type. Every call site building store requests would also need that wrapper.

Every body in this interface is the JSON-style one. None uses a param/form body, so I can change all fifteen POST parameters to `RequestBody` and swap the single import. I could also narrow some of them to `FormBody`, as PassportService does for its param bodies. That would be wrong here, because nothing in this file was ever form-encoded. `RequestBody` is the general type, so it accepts whatever the callers end up building. I'll keep the parameter names as they are, including the `jsonRequestBody` name on commentAdd, commentUpdate, order and payVerify. The name is slightly misleading now, but renaming it changes nothing at the wire level and keeps this step small.

For edge cases, the annotations, paths and methods stay exactly as written. That includes the v5 path for assistantHome next to the v4 paths, and `/search` with no `/api` prefix. The GET methods are untouched. One open question is whether the bytedance retrofit runtime can serialize an okhttp3 `RequestBody` through `@Body` at all. Its body handling may expect its own typed body or need a converter. That still needs a look in the client setup, probably wherever the `Retrofit` instance and its converter factories are built. Content type is another concern. If `JsonRequestBody` set an `application/json` media type on its own, callers must now supply it when they create the `RequestBody`, or the server may reject the request.

Other things have to change with this. Every caller that builds a `JsonRequestBody` for these store methods must build an okhttp3 body instead, and any helper that wraps JSON strings into the old type needs updating or removing. If the `request` package loses all its users, it can go, but I'll check for remaining references before deleting it. The build needs okhttp3 on the classpath for this module, which the sibling interfaces are also moving onto. BbsService is also moving from a custom `ApiCall` return type to `Observable`. This interface keeps `Call<String>`, so none of that applies here.

A test should pin down the wire behaviour for a few representative methods. I'd cover one v4 assistant call, assistantHome on v5, `/search`, and a pay call, checking that each sends a POST to the exact path with the body bytes and a JSON content type intact. One GET method, such as commentList, should still put its map entries in the query string with no body. That guards against accidental regressions in the untouched half of the interface.